The asset cache's `clear()` method does not clear anything. It blocks until every queued load has finished, yet its interface doc says it "clears the cache". Callers misread it, and comments have to explain it away. The method's name and documentation should say what it actually does: wait for queued loads to complete.

Today `AssetCache.clear()` is documented as clearing the cache without releasing memory. `LibgdxAssetStore` implements it by calling `manager.finishLoading()`. Every caller uses it in the same pattern: it queues one or more `load`/`loadWith` calls and then calls `clear()`, and most then call `get`/`getTyped`. Examples are `CupboardDoor`, `RailProfile`, the ViewFinder classes, `UiOverlay`, `ToolbarLayer` and `ModelCommand`. Several callers carry comments saying "clear blocks until…". The comment in `ToolbarLayer` even claims it "clears the queue". So the name is wrong, and the doc is wrong too.

I'll rename the method to `finishLoading()` on the interface and the implementation, and fix the javadoc. I'm renaming rather than adding a second method, because keeping `clear()` would leave the misleading name in place. Every call site, including `TextureDataLoaderTest`, has to switch. I'll also reword the comments that mention `clear`, such as the `CupboardDoor` one, so they name `finishLoading()`. Behaviour does not change. The existing texture loader test should keep passing: it loads, waits, and reads a 4-pixel-wide icon.